Corner sizes read from attributes can now be a fixed dimension or a fraction of the shorter side. Both kinds have to be usable through one scoring interface. Today the fixed-pixel corner class only works as a Material CornerSize, so it cannot be returned where a scorer is expected.

The app.media CornerSize class wraps an AbsoluteCornerSize and implements Material's CornerSize. Its getCornerSize(bounds) just delegates to the wrapped size. ShapeModel is getting a static getCornerSize(TypedArray, int, RectScorer) helper. For a fraction value it returns a lambda over the bounds, and for a dimension value it wants to return a new app.media.CornerSize built from the pixel size. The return type is RectScorer, so the fixed-size class must also be a RectScorer, or the dimension branch will not compile.

The smallest fix is to add RectScorer to the implemented interfaces and make score(bounds) return getCornerSize(bounds). The class then keeps working as a Material corner size and gives the same number when scored. Wrapping it in an adapter lambda at the call site would also work, but it would split the fixed-size behaviour across two places. I should check that RectScorer has exactly one method taking a RectF and returning float, and that nothing else implements it in a conflicting way. A test should confirm that score equals the constructed pixel value for any bounds.